In the media server class, the PlayStation handling uses a terse field named `ps` and a method named `claimPS`. Neither name says what the value holds or what claiming does. The field is a sentinel-coded state (-2, -1, then whatever the gateway returns), and the method claims the one-time gateway notice. Rename them so the intent is clear to readers, without changing behaviour.

The field `ps` starts at -2, meaning no PlayStation has been seen yet. `claimPS` is synchronized. If the field is still -2, it sets it to -1 and returns true, so only the first request whose user agent contains "playstation" starts the notify thread. That thread waits until `UPnP.gwSessionId` is no longer "-1", then stores the int returned by `notifyGateway`. The public `getPS` exposes that value. The names hide all of this. The value is probably a device identifier handed back by the gateway, so I'll call the field `playStationDeviceId`. The method really claims the right to send the notice, so I'll call it `claimPlayStationNotice`.

I'm keeping `getPS` under its current name because it is public and other code probably calls it. Renaming it would need a look at those callers. I'll change only its body to return the renamed field. The sentinel values, the synchronization and the unsynchronized write from the thread all stay as they are, since this is a pure rename. A test should confirm that `getPS` still returns -2 before any PlayStation request and -1 right after the first one. It should also confirm that a second PlayStation request does not start another notify thread.